The status notification in MainActivity cannot be built against the support library, because its builder calls use names the library does not have. The app and its new Robolectric start-up run need to compile, and each status update should show its headline and line in one notification.

Today showNotification chains calls named a, a, b, a and c on NotificationCompat.Builder. The names are unclear, and they do not match the builder's public methods, so the class probably fails to compile against the real support library. The meaning is still clear from the arguments: an icon, a title, a text, a PendingIntent, and finally the Notification that gets posted under ID 1. I map them to setSmallIcon, setContentTitle, setContentText and setContentIntent. For the last step I use getNotification rather than build, probably because it exists across more support library versions even though it is deprecated. FLAG_CANCEL_CURRENT and the single ID 1 stay as they are, so each update still overwrites the last.

The catch-all still swallows every exception, so a failure here would show nothing and leave no trace. A test on the harness should therefore check that notification 1 exists and carries the headline and line passed in. It should also check that its content intent opens MainActivity.